The interface that splash loaders use to say "the splash is over, move on" is named FragmentDataCallback. That name suggests fragment data and misleads anyone reading the splash code. It should be renamed to describe its real job of signalling splash completion. Behaviour must not change.

The interface in datacallback has a single method, next(), and its doc comment already says a splash loader calls it when the splash is over and the app should continue. The name FragmentDataCallback has nothing to do with that, so I am renaming it to SplashCallback. The abstract SplashLoaderBase.loadSplash takes it as its last parameter. HuaweiSplashLoader and CsjSplashLoader pass it into their listeners, SplashLoadListener and CsjSplashListener, which store it in a final callback field. I am also renaming the fragmentDataCallback parameters to callback so the old name does not linger. Leaving an alias or a deprecated sub-interface would keep the confusion alive, and a plain rename is cheap.

Every import, field type and constructor signature has to change in the same step, or the build breaks. Other callers of loadSplash, such as the splash activity, probably implement or pass the old type and still need a look. No logic changes, so a compile is enough to confirm the rename.